Several imports in this file, and in others across the app, point at packages that don't resolve: the main-thread scheduler, the text color helper, and the permission callback/request types. The goal is for these files to compile again against the classes the project really provides.

Today the file imports MainSchedulers from schedulers, TextColorHelper from widget, and PermissionCallback and PermissionRequest from permission. None of those packages hold the classes the project uses. The permission types live alongside PermissionRequester in com.fenvavo.epk.utils.acp, which this file already imports. TextColorHelper belongs under ui. The scheduler is RxAndroid's AndroidSchedulers. A lot of code calls MainSchedulers.mainThread(), so I'll import AndroidSchedulers under the alias MainSchedulers. That keeps every call site unchanged, and I don't have to rename usages throughout the file.

The same fix has to go into sibling files. Some use UiSchedulers, which gets aliased the same way. Others use short names like a_2 or j_2 for the ARouter Route annotation or ToastUtils, and those need their real targets. Any Java file that imports permission.* also moves to the acp package. The useful check is simply that the module compiles. The method calls like b_3() on PermissionRequest still need a look to confirm they exist on the acp class.